The privilege screen's view-pager setup and page-change listener are harder to read than they need to be. A local adapter variable carries a member-style "m" prefix. The listener callbacks use meaningless parameter names like arg0 and arg1. The page-selected handler has an if/else whose two branches do exactly the same thing. Tidy this so the code says what it means, with no change in behaviour.

In the activity's setup, the TabPageIndicatorAdapter is held in a local variable named mPagerAdapter. It is used once, to set the adapter on mViewPager, so the "m" prefix wrongly suggests a field. I'll rename it to pagerAdapter. In TabPageChangeListener, onPageScrollStateChanged and onPageScrolled have empty bodies, and their parameters are named arg0, arg1, arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, the meanings ViewPager.OnPageChangeListener gives them. Since the bodies are empty, the renames can't affect anything.

In onPageSelected, after the neighbouring fragments are paused, the code checks whether position is 0. Both branches call mFragments[position].onFragmentResume(), so the branch is dead weight, and I'll collapse it to a single unconditional call. The neighbour-pause logic before it stays as it is, along with any bounds checks it has. This is purely a readability cleanup. A test should pin down the behaviour that must not change: selecting any page, including page 0, still resumes that page's fragment and pauses the adjacent one exactly as before.